The ButterKnife ViewBinder classes under the activity and fragment packages, RelationReportActivity$$ViewBinder among them, carry long blocks of widget and third-party view imports. Most of these are probably unused, which clutters the files and triggers unused-import warnings. The binders should import only what they actually reference.

RelationReportActivity$$ViewBinder imports FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView, NestedScrollView, RoundTextView, TypeTextView and CircleImageView, along with the ButterKnife Unbinder, Finder and ViewBinder types and R. The binding body probably refers to views without naming these concrete types, which would make the imports dead weight. The sibling binders have the same pattern with other sets of view classes. The cleanest fix is to delete the unused imports. Rewriting the binders to use typed fields would be a bigger change than the problem calls for.

In this file I keep Unbinder, Finder, ViewBinder and R. I still need to read the body to confirm that none of the removed types appear in casts or generics. Some other binders need View or DebouncingOnClickListener, so I check each one before dropping android.view.View. In one fragment binder I expect to remove View as well. The real test is that every touched binder still compiles and that binding still works at runtime.